The hot-search callback on the magazine search-add screen uses placeholder parameter and local names like paramString1, paramString3 and localJSONArray. These say nothing about what the values are, so the code is hard to read and review. Rename them to describe what they hold: the return code, error message, payload and word list. Behaviour must stay exactly the same.

SearchHotListener.onSearchHotListReturn takes three strings. It logs them, and when the first equals "0" it parses the third as JSON and appends each entry of "itemlist" to fragment.hotWords. Any exception is caught and logged. The names paramString1/2/3, localJSONArray and localException hide that the arguments are the return code, error message and data. The log line itself already labels them as returncode, errormsg and data, so I take those as the names: returnCode, errorMsg and data. The array becomes words, the exception e, and the constructor argument fragment, which matches the field it is assigned to. The sibling callbacks I'm touching in the same pass use this same returnCode/errorMsg/data convention, so the names stay consistent across the fragment's listeners.

This is a pure rename. I leave the log tag and message text, the "0" comparison, the append-only handling of hotWords (it is never cleared) and the broad catch exactly as they are. The existing comments about a missing itemlist and the refresh running on failure stay true. Nothing outside this class depends on local or parameter names, and the interface method signature keeps its types, so no callers change. A test doesn't need new cases. Existing behaviour should hold: words are appended on code "0", nothing is added on a missing itemlist or a non-"0" code, and the adapter and visibility update still run afterwards.